The test names and class comments still carry job codes such as O2 and I2 that point to a numbered job list. Readers who don't have that list can't tell what a test covers. The names and comments should describe the behaviour on their own, with no job code.

In this feed-handler dictionary test for the output adapter, the class comment starts with "O2" and the test method starts with "o2_". The rest of each name already says what happens: the dictionary comes from the feed handler on the dictionary transport. The same prefixes show up in the other test classes, such as o0_ to o8_, i0 to i12, and O6 in LinkedInputAdapterTest. They need the same treatment so that no code is left behind in names or in cross-references like "(O6: LinkedInputAdapterTest)". I am keeping the wording of the method names and only dropping the code. The O2 in the comment becomes "Init and run", since the test covers both. I am not renaming the adapter name strings such as "O2F". They are probably runtime identifiers that keep adapters apart in a shared process, so changing them is a separate matter and not documentation.

JUnit finds test methods by annotation, not by name, so renaming changes discovery or behaviour in no way. I still need to check that nothing else refers to these methods by name, such as build filters or scripts. No new test is needed. The existing tests should run exactly as before, under their new names.